ProjectProcessor no longer lines up with the types it calls. The sandbox's current date probably comes back as a raw value now, not a Date. The code that runs after a failed project save also clears the wrong field on the temporary record. Both should work again, so a failed save actually releases the record.

Right now the rollback path, reached when doSaveProject throws, sets temp.internalLock to 0L and then calls temp.update against publishDb. Elsewhere, p.setKey is handed sandbox.getCurrentDate() directly. Other callers now pass getCurrentDate() straight into things like rateAt. That suggests it probably yields a numeric timestamp, not a Date. setKey still wants a Date, so I wrap the value in new Date(...). I don't change setKey's signature, because that would spread the change to every caller of setKey. Whether Date is already imported here still needs a look.

For temp, the field that marks who holds it seems to be personId, not internalLock. Zeroing internalLock would leave the record marked as taken after a failure, so I clear personId instead. I still need to check that nothing else reads temp.internalLock on this path. A test should make doSaveProject fail and then assert that the stored record has personId 0. It should also check that setKey receives a Date equal to the sandbox's current time.